Several local variables and parameters in this adapter have names that misdescribe what they hold. That makes the binding code harder to read and easy to misunderstand. The position read from the holder is called `currentPos`. Title rows are inflated into variables named for a salah title. The Quran row's view is called `viewAyath`. The amount that `bindTitle` adds to the base text size is called `fontSize`, which suggests it is the final size. I want these names to describe what the values actually are. The behaviour and rendering of every row type must stay exactly as they are.

Today `onBindViewHolder` reads `holder.getAdapterPosition()` into a local called `currentPos`. It uses that to fetch the `Dikr` and then passes it to whichever bind method matches `item.type`. The value really is the holder's adapter position. "Current position" in these adapters also seems to mean the highlighted or reading position; a comment in the sibling adapter mentions highlighting "not by currentPos". So the local name invites confusion with that idea. I want to name it `adapterPosition`, which says where the number comes from. It is the same name I am giving the equivalent local in the project list adapter.

In `onCreateViewHolder`, view types 4 and 5 both inflate `row_title` into a `TitleHolder`. The local is called `viewSalahTitle`, which ties a generic title row to one specific use. Calling it `viewTitle` matches the layout and the holder. View type 12 inflates `row_quran_edit` into a `VideoHolder` but names the view `viewAyath`. That is probably copied from the neighbouring branch, which does inflate an ayath-style layout. That branch should keep `viewAyath`. The type 12 one becomes `viewQuran`, after the layout it actually holds. Each of these locals lives inside its own `else if` block, so reusing `viewTitle` in two branches does not clash.

`bindTitle` takes a final int named `fontSize`, but it is never a font size on its own. It is added to `textSize` before each of `dikr1`, `dikr2` and `dikr3` gets `setTextSize` in SP. The callers pass 15 for titles and 4 for subtitles. A reader seeing `fontSize` with a value of 4 could reasonably think subtitles render at 4 sp. I prefer `sizeIncrease` to something like `offset` because it says which direction the adjustment goes. The Javadoc above the method refers to the parameter by name, so it has to change with it. The example it gives stays the same: with the default 24, that means 39 sp for titles and 28 sp for subtitles.

I am deliberately keeping this to renames. I could restructure the type dispatch in `onBindViewHolder`, where B_DIKR and T_DIKR both go to `bindBaith` and several branches fall through to `bindDikr`. I could also merge the identical type 4 and 5 branches. Either would widen the change, though, and risk altering which holder a row gets. The goal here is readability without any behavioural shift.

Call sites of `bindTitle` pass arguments by position, so renaming the parameter does not touch them. The bind methods receive the position as their own `position` parameter, so nothing downstream refers to the old local name. The same naming cleanup is happening alongside in the other adapters: the image holder local, the project adapter's position local, the Arabic digit helper's parameter and the bookmark cooldown local. I should keep the vocabulary consistent across them. I still need to search the file for any stray reference to the old names, including comments, before building.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly. Each row type should still inflate the same layout and holder. Title and subtitle rows should still get `textSize` plus 15 and plus 4 respectively whenever `textSize` is non-zero. A quick run through a list with titles, subtitles, Quran and image rows should look identical to before.